The security test for agent config updates repeats the mapped and unmapped certificate scenarios that the config update handler test now covers. It also makes generated certificates for its run. Trim it to the one case only it exercises: an update that carries no certificate at all is refused under the shipped JAAS entry, role mapper and policy. The refusal reason should be checked too, not just the false result, so the suite stays lean without losing coverage.

Right now AgentManagementSecurityTest builds its work folder with SecurityTestSupport.certificateWorkFolder. A canUpdate helper passes zero or more PEM file names to SecurityRunner in a separate process with SHIPPED_JAAS_AND_POLICY. It checks three things: mapped.pem yields canUpdateConfig=true, unmapped.pem yields false plus "access denied", and no certificate yields false. The mapped and unmapped paths are probably exercised now at the handler level in AgentConfigUpdateHandlerTest, which I still need to confirm. Keeping them here duplicates that work and forces certificate generation for this test. The no-certificate path only ever checked the boolean. That is weak, because a false result could come from any failure.

So I switch the setup to the plain SecurityTestSupport.workFolder and drop the varargs helper. The single remaining test runs SecurityRunner with just "canupdate" and asserts both canUpdateConfig=false and the message "Unable to verify client certificates". That pins down why the update is refused, not just that it is. I'll note the moved scenarios in the test's javadoc so a reader knows where they live, and shorten the class comment. Supporting changes elsewhere probably include the mapped and unmapped cases in the handler test. I also need to check whether certificateWorkFolder and the PEM fixtures still have other callers. And I need to check that SecurityRunner really prints that message when it is given no certificate.